The payment-methods data source definition in the DI module still refers to Intrinsics, Reflection, Scope and DefinitionParameters, which this project's runtime no longer provides under those names. The definition cannot be built or run as it is. It should resolve its PaymentMethodApi dependency and build a PaymentMethodsDataSource with the classes the project does ship. Its sibling definitions need the same fix so the module resolves consistently.

Today PaymentMethodsDataSourceDefinition is a stateless Function2 lambda. It casts its two arguments to Scope and DefinitionParameters and null-checks both with Intrinsics.checkNotNullParameter. It then asks the scope for a PaymentMethodApi through scope.get and Reflection.getOrCreateKotlinClass, and passes the result to PaymentMethodsDataSource. The trouble is only in the referenced types. The project exposes the scope type as u0.b.c.o.a, the parameters type as u0.b.c.l.a, the null check as i0.x.c.i.e and the class lookup as i0.x.c.u.a. The resolve call on that scope type is b. Why these names look this way is unclear to me, but they are what resolves. Function2 and Lambda still resolve, so their imports stay.

I am keeping the body in the same shape rather than restructuring it. I only retarget the casts, the null checks and the lookup, with the same null qualifier and parameters arguments as before. The "$receiver" and "it" messages stay, and the ClassCastException on a wrongly typed binding stays too. The Faq, FaqsHolder, AreasInteractor, PaymentCardLabelFormatter, RideLocationUseCase and UserBalance definitions get the identical treatment, and other definitions probably need checking as well. A test should resolve PaymentMethodsDataSource from a module that binds a PaymentMethodApi and confirm it is built with that API. It should also confirm that a null scope or parameters argument still fails the null check.